After a configuration loads successfully, the per-plugin configurations stay empty. Plugins asking for their configuration through the app configuration get nothing, even though the loaded configuration lists them. A successful load should make each listed plugin's configuration available by its identifier.

Today the success path only saves the loaded configuration through FileManager.saveConfigurationFile and then calls configLoaded(). The pluginConfigurations map starts empty and is filled only on the failure path, where onLoadFailure points it at the same map as lastValidConfiguration. So after a good load, lookups such as configForPlugin for "smartads" probably find nothing. I want to fill the map from the loaded JSON's "plugins" array before configLoaded() runs, so observers and plugins see it when they are notified. Each element goes through PluginConfigurationBuilder.fromJSON and is stored under getIdentifier(). I also need to correct the field's comment so it says the success path fills it.

A malformed or missing "plugins" array raises JSONException. I log it and still call configLoaded() rather than abort. The catch wraps the whole loop, so entries parsed before the bad one stay in the map. One open question: if the map is still the same object as lastValidConfiguration from an earlier failure, putting into it also changes that map. I need to look at whether that matters. A test should load a served config and check that configForPlugin returns the plugin's attributes, for example triggerPlacementMap, and that setup receives the same AppConfiguration.